The chapter page presenter does not fit the reader it runs in. It uses its own contract, view and event types, while the reader screen and the read-aloud service use the shared RxJava types, the common chapter presenter interface, and the ReplaceRule/TrashRule models. Its text clean-up also reads an older rule model. As a result, a user's case-insensitive find-and-replace rule is run as a raw regular expression. A find text such as "a.b", or a replacement containing "$", then misbehaves. The page should plug into the reader, and such rules should match their text literally, ignoring case.

Today ChapterPresenter implements ChapterContract and talks to a ChapterView. Its loading trigger is an EventSubject, and its work runs through home-grown wrappers: Observable2, Observable3, CompletableTask, ResultSource, plus emitter types like Emitter2, ResultEmitter and Callback, collected in a DisposableBag. The TTS service already uses RxJava's Single, Completable and CompositeDisposable. The other presenter is also moving to RxJava, and the chapter page is expected to satisfy the shared IChapterPresenter with a BaseView. So the page cannot be attached by the code that drives the reader.

The interface fixes the method names, so I rename to match it. loadPagesAt becomes setPageSize, onDragStart becomes refreshPages, and onDragEnd becomes reloadPages. startLoading becomes retry and seekToProgress becomes setProgress. onHighlightRange becomes updateTts and requestHighlightAt becomes clearTts. setChapterInfo becomes setChapter, openInBrowser becomes onViewClick, and updateProgress becomes savePosition. The internal calls to updateProgress and loadPagesAt follow the rename. On the view side, showEmpty becomes showLoadError, showNoNetwork becomes showNetworkError, and openUrl becomes showWebPage. The behaviour behind each call stays as it is: the 200 ms debounce on loadingSubject, the "http" prefix check before opening a page, and the pageCount and page-change guard in savePosition. The interface also lists detachView, scrollToAnchor, setShowTitle and openLink. Those probably already exist here, but I still need to check their signatures against it.

The emitter swap is mostly mechanical. loadCachedContent takes a SingleEmitter and loadContentFromSource a CompletableEmitter. markRange and clearHighlights take ObservableEmitter, and parseChapter takes a SingleEmitter. The factory methods return Single, Completable and Observable. One thing needs care: a Single must end in exactly one onSuccess or onError. The existing error paths, where a missing cached chapter ends as NullPointerException and an empty page list is reported as NullPointerException, map onto onError. The calls to Schedulers2 and AppSchedulers stay. I still need to confirm they hand out RxJava schedulers so subscribeOn and observeOn type-check.

The real behaviour fix is in the text clean-up. The old ExtensionRule had isRegex, and in that case it prefixed "(?i)" to the pattern and ran it as a regex. The shared ReplaceRule instead says isIgnoreCase with getFind and getReplace, meaning literal text matched without regard to case. I could feed getFind straight into the "(?i)" regex as before, but that turns user text into pattern syntax: dots and brackets misfire, and a "$" or backslash in the replacement is read as a group reference. So I wrap the find text in Pattern.quote and the replacement in Matcher.quoteReplacement, and keep the plain replace for the case-sensitive branch. Trash rules switch to TrashRule's isEnable and getFind. They keep their own regex flag, so a regex trash rule still runs as a regex.

Other places need updates too. Whatever constructs or calls this presenter has to use the new method names and pass a BaseView. database.getExtensionRules and getContentFilters must now return ReplaceRule and TrashRule lists. The TTS service now holds globalReplaceRules as ReplaceRule, and it probably should apply them the same way so spoken and shown text agree; that still needs a look. I also need to check what HtmlUtils.replaceRegex does with an empty find text.

A test should pin down several things. An ignore-case rule with find "a.b" changes "A.B" but leaves "axb" alone. A replacement of "$1" is inserted literally. A case-sensitive rule leaves differently cased text untouched. A disabled trash rule changes nothing. On the load path, a missing cached chapter reaches showLoadError, and no network reaches showNetworkError.